StickerStoreFragment no longer compiles against StickerManager. It implements the old group-save listener interface, and the null-argument cast in its tab analytics call no longer matches the Analytics logging signature. The store's tab pages should build and work again, with tab selections still reported under the same event names.

StickerStoreFragment hosts the five store tabs and registers itself with StickerManager through the OnSaveStickerGroupListener interface. StickerManager now exposes a broader StickerGroupListener, which probably covers removal as well as saving, since the store activity gains an onGroupRemoved path. The fragment has to implement that interface instead. I still need to check that the fragment's existing callback overrides line up with the new interface's methods and whether a removal callback needs a body. A compatibility alias on StickerManager would avoid touching this file, but that keeps two names for one contract.

The tab analytics call currently passes `null as Map<String, String>?`. The cast was there to pick one overload of logEventFiltered. It should become a plain null, which probably means only one overload now takes that slot. I need to confirm the call still resolves unambiguously. A Robolectric test should load the store and show the backend's groups. It should also check that adding a group makes it appear in My downloads, and that a locked group opens the unlock dialog instead of being added.